When onboarding pages are recycled, each rebind attaches another player listener to the same player, so stale listeners pile up and keep driving old page views. A page rebound without media also keeps playing its previous video. Each page should react only to its current content.

In the adapter's bind path, when a page has media, the code sets pauseAtEndOfMediaItems, builds a new PlayerListener for the holder and adds it to the player. When a holder with an existing player is rebound, the earlier listener stays attached, so callbacks multiply with every bind. In the no-media branch the comment says the holder keeps its player, but nothing resets it, so the old video's items remain and can keep playing behind the loading indicator.

I'll give PageViewHolder a nullable Player.Listener field. Before adding the new listener I remove the stored one, then record the new one. This is simpler than rebuilding the player on every bind, and it still works when the player is reused. In the no-media branch I call clearMediaItems on the holder's player if there is one, keeping the player but emptying it. A test should rebind one holder several times and check that a playback event reaches exactly one listener, and that a media-less rebind leaves the player with no items.